On the institution list screen, confirming the delete dialog does not take the row off the list. The stored profile loses the institution, but the list keeps showing it until the screen is rebuilt, so it looks as though the delete did nothing. The row should disappear as soon as the user confirms. Cancelling the dialog should leave the list and the stored institutions as they were. The stored profile should end up holding only the institutions that remain. We also want a test that holds both behaviours in place.

Today deleteInstitution, the positive handler of the long-press dialog in InstitutionListActivity, only calls presenter.removeInstitution(profileInstitution). That updates the stored profile, probably off the main thread, since the existing tests poll prefs with await. Nothing touches the activity's own institutions list or its adapter, so the RecyclerView keeps showing the deleted row. The cancel path goes through dismissDialog, which is fine as it is.

The smallest fix is in the activity itself. In deleteInstitution, after handing the removal to the presenter, I remove the entry from this.institutions and call adapter.refresh(). Another option is to wait for the presenter to report back and then reload the list from prefs. That would delay the update and needs a new callback path. The local list and adapter are already what the add path appears to work from, so updating them in place matches how the screen already behaves. One thing to check is that the dialog hands deleteInstitution the same object, or an equal one, that sits in institutions. Otherwise remove() quietly does nothing and the row stays.

For the test I build the activity with InstitutionListActivity.newIntent(app, false, "institution"). I add two institutions, Hillcrest Polyclinic and Riverside General Hospital, through the button and a faked activity result, waiting each time until prefs holds them. Presumably AnalyticsTracker has to be set up first so the add flow does not fail in Robolectric. I measure and lay out the RecyclerView so that getChildAt(0) returns a real view. Then I long-press the first row and tap the negative button from ShadowDialog.getLatestDialog(). After idling the main looper, the count must still be 2. Next I long-press again and tap the positive button. After idling, the adapter count must drop to 1 with no restart. Finally I wait for prefs to hold a single institution and check that it is Riverside General Hospital.

The test pins down three things: cancel changes nothing, confirm updates the UI at once, and the stored data matches what is left. Checking the stored name also confirms that the first row really was Hillcrest. Separately, the host harness is gaining long-press support and result delivery between screens, so this flow can be driven there as well.